When someone logs into an unknown unit with no sync and answers Yes to create it, the app sets up minimal reference lists, but the platform list is left alone. It may be missing or belong to an earlier unit. Both the single-run and multi-run core screens need it, so they are probably unreliable offline. A new offline unit should get a usable platform list, like the other lists.

In onYes, when synchroOK is false, the code rebuilds MainActivity.lTypePrelevement as an empty list. It rebuilds lTypeMatiere with "Choose..." first, then Rock and Sediment, and builds the environment types from a fresh TypeEnvironnement. MainActivity.lPlateforme is never touched. On a fresh install it probably stays null, and after another unit it may still hold that unit's platforms. The core forms are the likely readers of this list, so opening ActionCarotteCourteActivity or ActionCarotteLongueActivity for an offline unit is probably where it breaks.

I will assign a new PlateformeListe holding one Plateforme(-1L, "Choose...", "Choisir...") entry. I assign rather than add only when null, so a previous unit's entries are dropped. The placeholder comes first, like lTypeMatiere and like the corer list in MainActivity, which now starts with a "Choose..." entry that the corer screens skip. The screens probably expect the same layout for platforms, so a downloaded list and a default one look alike. The -1L id marks it as no real database record, though what the screens do with that id still needs a look. I prefer this to null checks in every platform screen, which would spread the fix around and leave the offline state odd. The comment above the block also needs updating. A test should answer Yes on the unknown-unit dialog with the server down, create a mission, and check that both the single-run and multiple-run buttons open their core activities.